The callback that handles the login name returned after registration on the set-login-password screen no longer fits the rest of the code. The callback interfaces, the fragment's progress/session holder, the preferences helper and the key-request class it relies on have all moved on, so this class is left behind. The registration request now reports its result as a token. I want this callback brought back in line with those types so that registration still saves the login name, fills in the session, and then either fetches the user key or asks for the verify code, exactly as before.

Today LoginNameCallback implements ViewCallbacks.TokenCallback. onFailure and onError pass the message to the fragment's reportError. onLoginName reports an empty error when the token is null. Otherwise it builds an account from the token and its last four characters, and stores that account and a type of "1" on progressHelper. It then writes "login_name" to PrefsStore and reads "secret_key". If no key is stored, it starts a PublicKeyRequest through passwordHelper. If a key is stored, it calls requestVerifyCode. The surrounding classes now use different names. The fragment's progressHelper is an AccountManager and passwordHelper is a CallbackHolder. The preferences object is AccountHelper, whose field is prefs. The new RegisterRequest takes an AdvLoader.TokenCallback and calls onToken with the "loginname" of the first item, or null when there are no items. StatusCallback already routes errors through the fragment's static access$3800, whose name is unclear but which is what the fragment now exposes.

I'll keep this a pure alignment and change no logic. I could keep the old interface and wrap it in a small adapter, but the sibling callbacks have all moved to the AdvLoader interfaces directly. A shim would only leave two parallel callback shapes. So I switch the interface and rename the method to onToken. I also map account/loginType to session/userId and swap in AccountHelper.prefs. The key fetch becomes UserKeyRequest with helper.callback and requestUserKey. The null check and the double TextUtils.isEmpty test on the key stay as they are, so the branching is unchanged.

A test should check several paths. A RegisterRequest reply with no items must reach onFailure-style reporting with an empty message. A reply with a login name must write "login_name" and set session and userId "1". With no "secret_key" stored, the user-key request must start. With a key present, requestVerifyCode must get the token. Non-"1" codes and transport errors must still surface through the fragment's error path.